The saved-cards store is wired to card-input intent, state, message and label types instead of the card-selection ones, and it asks the executors factory for something it does not provide. Saved-card selection should build and run on one consistent set of card-selection types.

Today `SavedCardsStoreImpl` delegates `Store<CardSelectionIntent, CardSelectionState, CardSelectionLabel>` to a store created with `executorFactory = holder.executorsFactory.asFactory()`. The executors factory only offers `createStore()`, which returns a function that builds a fresh executor, each with its own logger. That function is exactly what MVIKotlin's `executorFactory` parameter expects, so I pass `createStore()` directly. Adding another adapter would only wrap what already fits. The intent, state and label types are nested in `CardSelectionStore`, so this file needs imports for them.

The factory is typed to `CardInputStore.Intent/State/Effect` and `CardInputAction.Message`, so it cannot feed a card-selection store. I retype it, and the intent handlers it collects, to `CardSelectionIntent`, `CardSelectionState`, `SavedCardsStoreHolder.Message` and `CardSelectionLabel`, which also removes the checked state casts that throw on another state type. I still need to confirm that `PurchaseChannelReducer` reduces `SavedCardsStoreHolder.Message` into `CardSelectionState`. A test should build the store and send `OnCardItemClicked`, then check that exactly that item becomes selected and that clicking the already selected item changes nothing.